The GalleryActivity code uses raw integer literals in place of Android framework constants. Visibility checks and setters use 0 and 8, the back-key check uses 4, the activity-result check uses -1, and the permission check compares against 0. This makes the logic hard to read and easy to get wrong, because nobody can tell at a glance whether 8 means GONE or INVISIBLE. The same cleanup is happening across other screens. Replace these magic numbers with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

GalleryActivity compares and sets view state with bare integers in several places. The selection listener checks whether the done button's visibility is 0 or not 0, sets it to 0 or 8, and sets the preview button to 0 or 8 as well. The storage-permission check in setup compares checkSelfPermission against 0. toggleAlbumList sets the album root's visibility to 0 before animating it in. Every one of these numbers corresponds to a framework constant.

The problem is readability, not a runtime fault. A reader has to know by heart that 0 is View.VISIBLE and 8 is View.GONE (not INVISIBLE, which is 4). Reusing 4 for KeyEvent.KEYCODE_BACK adds to the confusion. -1 is Activity.RESULT_OK, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The other screens being cleaned up have the same pattern: SearchActivity, OrderDetailsActivity, MessageDialog and WebActivity. One of them even needed a comment to explain that 3 was the IME search action.

I'll substitute the named constant for each literal in place and leave the control flow alone. View.VISIBLE and View.GONE cover the visibility calls and checks, KeyEvent.KEYCODE_BACK covers the key check, RESULT_OK covers the result check, and PackageManager.PERMISSION_GRANTED covers the permission check. RESULT_OK is inherited from Activity, so it needs no import, and View and KeyEvent are probably already imported because the file refers to them. PackageManager is the only new import. I considered wrapping these checks in small helpers such as isVisible(view), but that would spread new names through the code for little gain. A direct constant swap keeps each call site self-explanatory and matches the approach taken in the sibling files. I'll also keep the permission string "android.permission.READ_EXTERNAL_STORAGE" as it is, since this change is only about numeric literals.

Edge cases mostly come down to picking the right constant. The code uses `!= 0` in one spot, meaning "not visible", and that must become `!= View.VISIBLE`. It must not become `== View.GONE`, because an INVISIBLE view would then be treated differently. The same care applies to `== 0`, which becomes `== View.VISIBLE`. Every 8 is GONE, not INVISIBLE, and 4 here is a key code, not a visibility value. The permission comparison must keep its "equal to granted" sense.

I'm not sure every bare literal in this file has been caught, so I should scan it once more for stray 0, 8 and 4 arguments to setVisibility and for result-code comparisons. The matching edits in the other activities and the dialog are being made alongside this one, and the remaining unconverted files still need a look.

Since every constant equals the literal it replaces, there is nothing new for a test to exercise. A useful check still pins down the existing behaviour. Selecting an item should show the done and preview buttons and deselecting should hide them as GONE. Back should close the open album list and consume the event. A RESULT_OK preview return should be handled while other result codes are ignored. With storage permission already granted, the query should run straight away. Running these before and after confirms the cleanup changed nothing.